Self-update entities lose their attributes. An update keeps its archives in the repository, but its name/value attributes are not stored and do not come back when it is read again. They should be kept alongside the entity, so that handlers applying or removing an update can rely on them.

EntityDBHandler keeps an entity in EM_SU_ENTITIES and its archives in EM_SU_ARCHIVES. getEntity rebuilds the entity with its type and archives, and the insert path writes the row plus the archives. Attributes are not written anywhere. An entity read back therefore has none, even when it had some when it was downloaded. I want a separate EM_SU_ENTITY_ATTRIBUTES table keyed by ENTITY_ID, holding ATTR_NAME and ATTR_VALUE. Packing the attributes into CONTEXT_DATA would mix them with job state, so I am not doing that. Attributes are inserted together with the entity and read back ordered by name. The plugin cleanup that deletes a plugin's archives must also delete its attributes before the entity rows go.

Every test that builds the self-update schema by hand in its own database now needs the new table, or getEntity will fail on the missing table. That includes this connector test's setup, next to EM_SU_ARCHIVES. A test should check that attributes survive an insert followed by getEntity. The connector handler test should also run the apply and remove jobs end to end against that schema.